Downloads do not follow network changes. The download manager checks the network type and the metered-network setting once, when it starts, but after that it does not pause or resume tasks when the connection changes, for example when moving from Wi-Fi to mobile data. The network and cache helpers it relies on have also moved, so its start-up code needs to point at the current ones. What is wanted: the singleton, however it is first obtained, keeps applying its auto pause and resume rules for the whole life of the process. Cache clean-up should still run on start.

At the moment `DownloadManager`'s `init` block builds `networkLiveData` as a `NetworkTypeLiveData` and keeps it private. It then wraps itself in a private nested `ObserverRegistrar`, an `Observer` whose `invoke` calls `autoControl`, and passes that to `registerObserver`. That path never subscribes to `networkLiveData`, so network changes are probably never delivered to `autoControl`. `autoControl` also calls a local `getNetworkType(context)`, and cache clean-up starts with `scope.launch(block = ClearCacheCoroutine())`. `NetworkTypeLiveData` now gets its type from `CoroutineUtils.getNetworkType`, so the manager should use that helper as well. `ClearCacheCoroutine` is used as an object with `clearCache()`.

The live data needs `observeForever`, and that call has to happen on the main thread. The singleton can be created from any thread, possibly from IO work, so calling `observeForever` directly inside `init` could throw. Instead I post a top-level `ObserverRegistrar` runnable to `Handler(Looper.getMainLooper())`. It reads `host.getNetworkLiveData()` and attaches a `StoragePermissionObserver`, which probably re-runs `autoControl`. That class sits outside the manager, so `networkLiveData` has to become public. The direct `autoControl()` call stays in `init`, after every val is assigned, so the first decision does not wait for the posted registration. The registrar adds a new observer every time it runs and never removes one. It is posted only once, from the singleton's `init`, so that is acceptable.

Elsewhere, the application should call `DownloadManager.getInstance().autoControl()` at start.

A test should create the manager from a background thread and check that nothing throws. It should then idle the main looper and check that exactly one observer is attached to `networkLiveData`. Posting a new network value should then lead to `autoControl` being called again. When the network type is -1, or there is no storage permission, the outcome should still be `autoPause(false)`.